The plant growth data screen can fail when it is opened without a plant ID, name or icon in its intent extras, because those missing values are treated as nullable. The screen should open reliably and simply skip the title or image when a value is absent.

Right now the screen's setup reads "plant_id", "plant_name" and "plant_icon" straight from intent.getStringExtra, which returns a nullable String. It guards the title and the Glide image load with null checks. The fields plantID, plantName and mPlantIcon are probably declared as non-null Strings, so a missing extra either fails to compile under stricter nullability or throws when assigned. I'd rather normalize at the source than make the fields nullable, which would spread safe-calls through every later use of plantID and the others.

So I'll coalesce each extra to an empty string with the elvis operator. Then the null checks become isNotEmpty checks. The side effect is that an extra passed as an empty string now also skips setting the title and loading the image, which seems right. The image URL building and Glide call stay the same. A test should launch the activity with no extras and confirm it starts, keeps its default title, and makes no image request. With all three extras, it should show the name as the title and load the icon.